In the branches fragment's view setup, the results of `findViewById` are explicitly cast to `SuperRecyclerView`, `SuperRelativeLayout` and `RelativeLayout`. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In `onCreateView` the fragment inflates `fragment_branches`, then looks up `listViewBranches`, `branchesFragmentListViewContainerRl` and `emptyView` with `findViewById`, casting each result explicitly. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts do nothing useful. The lines just below already rely on inference when fetching `titleTextView` from `emptyView`, so dropping the casts makes the block consistent.

I keep the cast on the inflated `rootView`, because `inflate` returns a plain `View` and is not generic. I leave every other part of the method alone. The runtime behaviour should be identical: a wrong view type in the layout would still fail at assignment, just as it does with an explicit cast. Since these are the only references changing, no other file needs updating, and no new test is needed beyond the screen still inflating and showing its empty-state title.